The invoice model, and the other models and serializers with it, type their date and timestamp fields with `datetime.LocalDate2` and `datetime.Instant2`. Other code that works with these models expects the standard kotlinx-datetime `LocalDate` and `Instant`. Make `Invoice` and its companion serializers use the standard kotlinx-datetime types so the models fit with the rest of the codebase.

Today `Invoice` declares `issueDate` and `dueDate` as `LocalDate2`, and `paidAt` and `pdfGeneratedAt` as `Instant2`, all imported from a `datetime` package. The hand-written serializers do the same for their decode locals. That includes `InvoiceSerializer`, `LedgerSerializer`, `CustomerLoyaltyAccountSerializer`, `GoodsReceiptSerializer`, `StockTransferSerializer` and `GoodsReceiptItemSerializer`. `StockAdjustmentSerializer` even names `datetime.LocalDate2` and `datetime.Instant2` fully qualified inline. Callers that hold `kotlinx.datetime` values therefore have to convert. I want the models and serializers on `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` directly.

The fix is to swap the imports and the field types, keeping names and nullability as they are. I won't add an alias or a wrapper. Every serializer that builds one of these models has to change in the same step, or the constructor calls won't type-check. I still need to check whether `app.serialization.InstantSerializer` and `LocalDateSerializer` are typed against the new classes. A round-trip test should decode and re-encode an `Invoice`. It should cover a null `dueDate`, a null `paidAt` and a null `pdfGeneratedAt`, and confirm the date strings come out unchanged.